In the related-categories list, a row whose category data is missing or incomplete keeps whatever a recycled view last showed: the old category name, the old notification bell icon, and click handlers that act on another category. Such rows should show up blank and do nothing when tapped. Separately, a notification-toggle response from the server with an empty data list should not fail when read; the toggle should just leave the state alone.

In onBindViewHolder the row is filled only when the list, the item and its id, name and notification flag are all non-null. Otherwise nothing is touched, so a recycled CategoriesViewHolder keeps the text, icon and listeners from an earlier bind. That is the cause of stale names and wrong toggles. I'll add an else branch that clears txtCategory's text, sets imgCategory's drawable to null, and removes the click listeners from both views. I considered tightening the guard instead, but incomplete items can still reach the adapter, so the binding has to reset itself. Clearing at the top of every bind would also work. The else branch keeps the valid path as it is and makes it clear which case is being reset.

In setCategoryNotificationForNews the response check calls result.getData().get(0) right after a null check. An empty list would throw IndexOutOfBoundsException there, outside the try that wraps the write. Adding !isEmpty() before get(0) means an empty response falls through without changing anything. A test should bind a valid item and then an incomplete one to the same holder, and assert the text is empty, the drawable is null and neither view has a click listener. A second test should feed an empty data list and check that nothing throws and the local flag stays as it was.